The typing lesson has three problems. The lesson's error rate should be the average of every typed word's rate, but it is not. When the "confirm next page" question is open, tapping the Say or Text button, or leaving and coming back to the app, should leave the pending question alone: accepting it should still go to the next page of the same lesson, and nothing else should be started. After the app is resumed and loads a lesson, each keystroke should be checked only once. At present it is checked more than once.

In `Type`, the lesson's `errorrate` lives in the saved state next to `lesson_idx` and `task_idx`. Nothing records how many typed entries it covers, so it cannot be a true running average across pages. I plan to keep an entry count beside it and save and load it with the other keys. When each entry finishes in the quiz state, its rate, capped at 100, joins the average. To test this, I make one mistake (typing "ъ") in the first word and pass two pages cleanly. The stored result for lesson 0 should then be 100 divided by the word length and then by 12.

After the last entry of a page, `mEntry` equals `mIdxs.length` until the next task starts. Anything that indexes `mIdxs[mEntry]` while the next-page question is open goes out of bounds. That covers the Text button handler and `continueQuiz`, which a resume probably triggers. I don't reset `mEntry`, because the task really is finished and is only waiting on the dialog. Instead I guard both places with a bounds check. `Quiz.continueQuiz` has the same shape and needs the same guard. Its test opens the dialog, pauses and resumes, accepts, and expects "Lesson 1 Page 2". The Type test also taps Say and Text before the pause and resume. It asserts the page 2 title and that `getNextStartedActivityForResult` returns null.

The repeated checks come from `hookUI`. It runs again on the same field when `onResume` loads a lesson, and it calls `addTextChangedListener(this)` each time. Moving the registration would mean untangling `hookUI`'s callers. It is simpler to remove the listener just before adding it. The test passes two pages, pauses and resumes, and then counts the activity among the field's watchers, expecting exactly 1. Because these tests build several activities, I also make both `DB.get` methods create their shared helper from the application context, so the helper probably no longer holds onto the first activity.